When a page inside the app's web view links to the contact page ("/kontakt") or to an FAQ entry ("faq://…"), the web client still opens these screens through the old string-based fragment manager and the old FAQ singleton. The rest of the app has moved to the newer navigation and service-data setup. These in-page links should open the contact form and the service/FAQ screen the same way the rest of the app does, so they stay consistent and keep working as the old managers are retired.

Right now `ElraliaWebClient` catches "/kontakt" URLs and calls `ElraliaFragmentManager.getInstance().addFragment` with the fragment name "ContactFormFragment" as a string, a sub-content code of 64, `R.id.content`, and a cast of the context to `AppCompatActivity`. For "faq://" URLs it strips the prefix to get an id and puts it in args as "topicId". It asks `FaqManager.getInstance("default")` whether that entry exists, and if so adds "FaqFragment" with code 2 the same way. Both paths depend on string lookups and the old singletons, which the app is probably moving away from.

I'll send both through `NavigationManager.INSTANCE.openFragment`, passing the concrete classes `ContactFormFragment` and `ServiceFragment`. The old numeric codes become a "SUB_CONTENT" int in the bundle: 64 for contact, 2 for FAQ. The FAQ bundle keeps "topicId". I'll pass -1 as the last argument, which I assume means no special request or container; I still need to check what `openFragment` does with it. The entry check moves to `ServiceDataManager.Companion.getInstance("default").getEntry`. I need to confirm that this method returns null for unknown ids, as the old one did. Otherwise the null guard means nothing.

A test should check three things. A "/kontakt" URL opens `ContactFormFragment` with SUB_CONTENT 64. A known faq id opens `ServiceFragment` with that topicId and SUB_CONTENT 2. An unknown faq id opens nothing. All three should return true.